In MemberRechargeActActivity, the code that opens AddRechargeActDialog first stores every argument in a throwaway local with an unclear name (b1, b2, x1, x2, x3). This makes the call hard to read. The values should sit directly beside the parameter names they feed, with behaviour unchanged.

Right now the click handler dismisses any open addDialog. It then computes five locals before building AddRechargeActDialog: b1 checks whether model.defined_card equals "0", b2 checks whether model.sum.toInt() is at least 5, and x1, x2, x3 read min_amount, max_amount and rate from mCardConfig with safe calls. Those names say nothing, so a reader has to jump back to find what feeds isCustomize, isAloneCus, mMin, mMax and mScale. I want each expression inlined straight into its named argument and the locals dropped.

Inlining could change behaviour in only one way: through evaluation order or side effects. The expressions are plain property reads and comparisons, and named arguments in Kotlin are evaluated in the order written, which matches the old order. model.sum.toInt() can still throw on a bad value, just as before. The comment about null card_config moves beside the three nullable arguments. No other code needs to change. Existing dialog behaviour is enough to confirm that nothing has shifted.